When the custom adapter mode is off, `ExtendedViewPager` still runs the page-allowed check after changing the page, and can set the current item a second time. With the mode off, a `setCurrentItem` call should change the page exactly once and skip the allowed-page logic.

Right now both `setCurrentItem` overrides call super when `customAdapterEnabled` is false, then fall through. The code goes on to call `isPageAllowed`. If that returns true, super is called again with the same arguments. So with the custom adapter off, every page change can run twice, with possibly a second page-change callback or a restarted smooth scroll. It also means `isPageAllowed` is consulted in a mode where it probably shouldn't apply. The intent is plainly an early exit that was never written. I'll wrap the super call in a block and return after it, in both the single-argument and the `smoothScroll` overload.

I prefer this to a single if/else, because the existing guard-then-call shape stays readable. With the mode on, the behaviour stays the same. A test with the custom adapter disabled should assert that a page-change listener fires once per call and that `isPageAllowed` is never reached. With it enabled, a disallowed page should still be rejected.